The client can stop reconnecting for good. If connect bails out early, because the login result is missing or its URL is invalid, the connecting flag can stay set. After that, reconnectIfNecessary returns immediately forever. A fresh connection can also inherit a stale authorized state from the previous one. Connect should leave the flag clear when it fails early, and each new connection should start unauthorized.

Right now `connecting` is documented as cleared only when the handshake promise settles. But `connect()` has two early exits that return `Promise.failed(...)` with an `AuthInvalidException` before any handshake promise exists: a null `loginResult`, and a URI that won't parse. If a caller, probably the reconnect path, set `connecting` before calling in, nothing ever resets it. `reconnectIfNecessary` then short-circuits on every later attempt. The fix is to set `connecting = false` on both early returns and update the field's comment to say so. I prefer this to wrapping connect in a try/finally, because the success path must keep the flag set until the handshake settles.

Separately, just before a new connection is created from `connectionFactory`, `authorized` should be reset to false. Otherwise state from the old session leaks into the new socket before login finishes. The branch that returns an existing `handshakePromise` should keep its current behaviour. A test should call connect with a null `loginResult`, then a bad URL, and assert that `connecting` is false afterwards and that a later reconnect attempt actually proceeds.